When the registration detail screen's pending tab loads a second page of a day's registrations, the rows from the first page disappear. Only the latest page stays on screen. Earlier pages should stay listed so the field officer can scroll through every pending registration for that day.

In Registration_Fragment, each page of results that arrives clears registrationsArrayList before the loop refills it. A new RegistrationStatusAdapter is then bound over that list. Once the second page lands, the first page's rows are gone. Dropping the clear() call lets each page append to the shared list, and the new adapter then shows the grown list. I am keeping the adapter rebinding as it is. Rebinding is wasteful, but it is not the cause of the bug. I should probably check whether some other path reloads page one, such as a tab switch or refresh. If it does, that path has to reset the list itself, or rows will duplicate.

The test uses FOS 9002, whose 13 pending registrations today come in two pages. It opens the pending tab, which is tab index 1, and scrolls until all 13 rows are loaded. It then asserts that the row at position 0 still shows mobile 9800000012. That checks that first-page rows survive the second page. It does not check only the total count.